In TitleScreen, the spinner control held in the field named startButton is misnamed: its click handler plays a sound and spawns an effect, and the control is likely used as a back control rather than a start control. The misleading name makes the scene's event handling harder to read and maintain. Rename it to match its real role, with no change in behaviour.

TitleScreen keeps a SpinnerScene in a package-private field, startButton. In its setup it creates the spinner, registers the scene as a listener on the spinner wheel's clickEvent, sets z-order 100, and adds it to rootPanel. The event handler compares event.getData() with startButton.wheel, and on a match plays sound effect 10 and spawns a simple Effect at the touch point scaled by GameEngine.scaleX and scaleY. Nothing in that path starts anything, so "start" probably misdescribes what the control does, and I read it as a back control. I am making this a pure rename to backButton rather than adding a second field or restructuring the handler, so the behaviour stays exactly the same.

I'll update the declaration, the identity check in the handler, and the four setup lines. The field has no access modifier, so other classes in the same package could reference startButton. No other code file is part of this rename, but I still need to search the package and confirm nothing else uses the old name. A test only has to show that clicking the spinner wheel still plays the sound and spawns the effect.